When the coins-received popup appears after a doubt journey, tapping its confirm button before the popup's automatic 3-second close makes the journey-completion step run twice: once from the tap and once from the timer. That duplicates whatever follows completion. The completion handling should run exactly once per popup, whichever comes first, the user's tap or the auto-close.

Right now showCoinsReceivedPopup builds a SingleButtonPopupState whose onClick hides the popup and calls onDoubtJourneyCompleted. Separately, afterDelay(3000L) does the same two things unconditionally. The timer isn't cancelled when the user taps, so both paths fire, and onDoubtJourneyCompleted runs a second time with the same viewModel, query, and dialog state. One option is to keep a handle to the delayed job and cancel it on click, but it's unclear whether afterDelay returns anything cancellable, and I'd rather not change its contract. A simpler route is a local flag that both closures capture. Whichever runs first sets it and does the work, and the other sees it set and does nothing.

Both callbacks probably run on the main thread, so a plain var should be enough with no atomics. The flag is local to each call, so a later popup starts fresh. A repeated tap on the button is also absorbed by the flag. I'll update the comment above the timer to describe the new behaviour. A test should show onDoubtJourneyCompleted being called exactly once when the user taps before 3000 ms, and once when nobody taps and the timer fires.